Several visibility calls pass bare integers (0 and 8) where the named View constants are meant. They depend on comments to explain themselves, and a misread or mistyped value slips by easily. Every such call should say VISIBLE or GONE by name, with no behaviour change.

In RecentSongsFragment, updateEmptyState shows recyclerView and hides emptyView when songs is non-empty. Otherwise it does the reverse and inflates R.layout.layout_err_nodata into emptyView. Every visibility call there passes a literal 0 or 8, and only a comment says these mean View.VISIBLE and View.GONE. The same pattern appears in ExitAdListener for adContainer and in SongFetchCallback for progressBar. Other files probably have it too and still need a look. I will replace each literal with View.VISIBLE or View.GONE. The values are the same, so nothing changes at runtime. The comment that only decoded the numbers can then go.

I will not define local constants or a helper, because the framework constants already say exactly what is meant. This fragment already uses View for the inflated layout. The listener file needs an android.view.View import, and SongFetchCallback probably needs one as well. There is no new behaviour for a test to pin down. A build confirms that the imports resolve, and the empty-state and ad visibility should look the same as before.